The metadata helpers in CommonServiceImpl look up any mapped entity by name. They fetch its persistent class and read the identifier and property names and types. Yet the local variable holding that mapping is called adminPersistentClass in all three methods. That suggests the code only deals with an admin entity, which is not true: it works for whatever entityName is passed in. The misleading name confuses readers and invites wrong assumptions when someone extends these methods. The variable should be named for what it holds, with no change in behaviour.

Each of the three methods does the same thing. It gets the "&sessionFactory" component from ContainerManager, casts it to ConfigurableSessionFactoryBean, takes its configuration, and calls getClassMapping(entityName). The result is kept in a local named adminPersistentClass. The first method returns the identifier property's name. The second builds a map of property name to type name, starting with the identifier. The third builds a list of names and adds the identifier only when it is non-null. Nothing in these methods is tied to an admin entity, so "admin" is probably left over from an earlier, narrower use. Today it only misleads.

The fix is a plain rename to persistentClass, applied in all three methods so they read alike. I am not pulling the repeated lookup into a shared helper here. That would be a structural change, and I want this to be a pure naming pass with identical behaviour. The unused HashMap in the first method is also left alone for the same reason, though it could be cleaned up later. A related pass in WFEchainCommon renames getSetMethod's parameter from objectClass to object, because it holds an instance and not a Class.

Since the variable is local, no callers or other files need to change. The risk is missing one occurrence. Any leftover reference to the old name would break compilation, so the compiler catches it. Existing behaviour should be pinned down, and probably no test exists yet. A test should check, for a known entity, that the identifier name comes back, that the name-to-type map includes the identifier and every property, and that the name list puts the identifier first when one exists. The null-identifier path in the list method deserves a case too.